When a collage is saved from inside the app, the user only gets a "saved" toast and stays on the collage screen. There is no path to share the picture or move on, unlike the other editing modules. After saving, the share screen should open with the result: the single picture, or all of a batch's pictures. Whatever the user chooses there to move on should take them back to the browser.

Today `onCollageSaved` records `savedPath` and branches. An outside caller asking for a result gets the picture and the screen finishes. Otherwise the user sees the `collage_saved` toast and nothing else happens. The batch export loop writes each cell to its own file but keeps only the last path in `path`, so the other files are lost to the activity. To hand ShareActivity a batch, I need to collect every successfully written path in order. I'll keep that list on the activity, set on the UI thread just before `onCollageSaved` runs. A non-null list then marks a batch: I send `from_module` 4 with the list as `image_files`, and 3 otherwise, with `image_path` set in both cases. I launch the share screen with `startActivityForResult`, so I can override `onActivityResult`. When the share screen asks to go home (2) or to another module (3), I pass that on with `setResult` and finish, which returns to the browser.

The tests should pin this down. In the single-collage case the next started activity is ShareActivity, with `from_module` 3 and the saved path. Feeding back result 3 with a `to_module` extra should leave the activity finishing with result code 3. In the batch case they should check `from_module` 4 and four entries in `image_files`. An unrelated test that cleans the shared external output folder probably needs to empty that folder first, because earlier tests leave pictures there.